In PolicyDetailActivity, the method that stores a fetched Article and renders its HTML content is named bindEvent, and one callback parameter is named call although it holds a response. Both names mislead readers. This should be a naming cleanup with no change in behavior.

In PolicyDetailActivity, bindEvent(Article) sets dataHandler.article to the fetched article, wraps data.content with HtmlUtils.wrapHtml, and loads the result with a UTF-8 charset in the MIME type. It binds no events, so the name points readers to the wrong place. It has two callers. One is the callback that hides loading and then passes the data on. The other is the getHonor onSuccess handler, which returns early when handleApiResponse reports a problem. That handler's first parameter is typed Response<?> but is named call, which suggests a Call object. I'll rename the method to showArticle and the parameter to resp.

The rename is purely mechanical. Both call sites need updating, and because the method is private nothing outside the class depends on it. The surrounding logic stays the same: the loading indicator, the early return, and the saved article. No new test is required. Existing behavior should still hold: a successful fetch replaces the intent's article and displays its content, and the error path still hides loading.